The purchase dialog used on the goods detail screen is hard to read and maintain. Several of its fields and a public constant carry misspelled or meaningless names: a placeholder-style name for the minimum price string, "statues" for the status that picks the submit path, "isac" for the activity type, and a typo in the default-activity-state constant. Future edits to the purchase flow are harder and riskier because of this. Every name should say what it holds, with no change in behaviour. Neighbouring goods screens have the same kind of naming problems and need the same cleanup.

Right now PurchaseDialog stores the price from initData's "minPrice" in a String field called sss. Both constructors that set the context take an int they call statues, and the submit click handler switches on that value. Case 1 and the other cases call the server, while the default branch only stores the chosen key and description in shared preferences and closes. A second int, isac, sits next to activeState and carries the goods kind that the inline comment describes (0 normal, 1 group buy, 4 presale). The public constant for state 0 is spelled ACTIVITY_DETAULT_STATE. None of this is wrong at runtime. The trouble is that the names hide meaning, and the Javadoc and inline comments repeat the typo "statues", which makes the branching in onClick harder to follow.

The fix I want is a pure rename: sss to minPrice, statues to status, isac to activityType, and the constant to ACTIVITY_DEFAULT_STATE. The comments that mention statues get updated in the same pass so the prose matches the code. I am choosing a rename over something larger. The class comment says the ACTIVITY_* constants are not read here, and nothing in this class appears to read minPrice after initData sets it. That suggests simply deleting them. But the constant is public static, and other code may depend on it or on the field, so I need to check the whole project before removing anything. Keeping the values and only fixing names means no behaviour changes at all.

The one rename that reaches past this file is the public constant. I need to search the project for ACTIVITY_DETAULT_STATE and update every reference, or the build breaks. The constructor parameter renames are safe for callers because Java binds arguments by position. GoodDetail's new PurchaseDialog(this, i, isActicity) keeps working unchanged. The private fields have no outside reach. In the same spirit I am tidying names in GoodDetail, FragmentGoods and GoodEvaActivity: storeN, recommentBean, toatl, the collect methods and similar. I am leaving their logic alone, and any cross-file references to those names still need a look.

Edge cases are few, because only identifiers move. I have to make sure the switch still reads the field the constructor assigns. I also need to check that count, not minPrice, remains the stock ceiling parsed from "minId", since minPrice is a String and count is an int, and the two could be confused during the edit. The order in which initData reads the JSON stays as it is.

For verification, a clean compile of the whole project is the main check, since it catches any missed reference to the old constant. Beyond that, a test should pin down that a dialog built with status 1 takes the case-1 submit path. It should also confirm that an unrecognised status stores "goods_spec_ids" and closes without calling the server. Finally, after initData, count equals the parsed "minId". Together these show the rename left the behaviour intact.